In the upload grid, the "add more" tile and the uploaded-image tiles do not get the postcard-proportioned height that other grids use, so they render at their layout's default size. Both tiles should be sized to match the grid's column width.

Right now onCreateViewHolder in UploadAdapter inflates a postcard_item view and passes it to SizingUtility.setHeightPostcard together with widthDivider. That sized view is then thrown away, and a second, separate inflation of add_more_item or uploaded_item goes into AddMoreVH or UploadVH. The height adjustment lands on a view nobody displays, which is why the visible tiles keep their natural height. Both branches, ADD_MORE_VIEW_TYPE and the default one, have the same mistake.

The fix is to inflate the layout that is actually wanted, size that single instance, and hand it to the view holder. That also drops one wasted inflation per holder. I keep the existing setHeightPostcard helper rather than writing new sizing logic. The names postcardItem and searchItem are misleading now, but renaming them is optional. I should probably check that add_more_item and uploaded_item have root layout params whose height can be overridden. A test should confirm that each holder's itemView has the height setHeightPostcard computes for the parent width and widthDivider.